The create-table wizard's first page exposes its editable column rows through a public accessor misspelled as `getDate`. It returns the list of column definitions, not anything to do with dates. This is confusing for anyone reading or extending the wizard, since "date" is also a real column type concept in the same screens. The accessor should be named for what it returns, the row data. The second page, the first page's comments and the guide tests should all use the corrected name so the wizard behaves exactly as before.

CTPage1 holds its rows in a field called `data`, an ObservableList of CTView. It hands that list out through a public method named `getDate`. CTPage2 calls it when building the CREATE TABLE statement, reading the same cached page's live, user-edited rows. The tests call it to read row names, to count rows, and to set type, pk and name on individual rows. The name looks like a typo for `getData`. It is misleading in a class where columns can get types such as "datetime".

The fix is a straight rename of the accessor to `getData`, matching the field it returns. Keeping a deprecated `getDate` alongside would preserve compatibility, but nothing in this change suggests outside callers. A second name would also keep the confusion alive, so I won't add one. Every caller has to move with the rename: the CREATE TABLE builder in CTPage2, the comment in CTPage1's next-button handler that mentions the accessor, and the test helper `names` plus each direct use in createsThePastedTable and the duplicate-name test. Any other callers in the project still need a search, because a missed one would break compilation.

Behaviour must not change. The method still returns the same live list, not a copy, so edits made in tests and in the UI still reach CTPage2. The existing tests already pin this down. They paste three names and expect a size of 3, and they check the cn/en/cnfull name conversions. They set a row's type to "datetime" and mark a primary key before generating, and they expect "名称重复！" on duplicate names. Switching them to the new name and keeping them green is enough.